Buying a gun in the gun shop, or a car in the car shop, takes the coins off the balance in memory, but the lower balance is never saved. After a restart the coins come back while the purchased item stays owned. Every paid purchase should persist the new coin balance right away, so the shop cannot be used to gain items for free.

Today each paid branch in ItemPurchaseListener takes the price off GameConfig.baseDelta, which is the coin balance: 400 in the first gun case, 1500 in case 66 and 2000 in case 78. In cases 66 and 78 it then sets screen.active and updates the gun. The saved balance under ZombieGameCanvas.xpKey is probably only rewritten at other points, such as at the end of a level. A purchase followed by quitting therefore leaves the old, higher value on storage. The fix is to call Util.writeRecord with xpKey right after each deduction, storing the balance as the decimal string in bytes. I do this at each deduction site, not at some later common exit. Those sites are exactly where money is spent, and the free-choice paths, where an owned item is just switched, must not write anything. StoreActionListener has the same gap for the 1000, 2000 and 3000 car prices and gets the same call.

A test should buy a car and a gun with a known starting balance. It should check that the coins drop by the price and that the stored record holds the reduced value. It should also check that a refused purchase, one with too few coins, changes neither the coins nor the stored record.